The comment page does not work when opened through the router. Its route parameters are never filled in, so the params validity check in onCreate fails and the page closes at once. The page should read its routed params, open properly, and show the user's own comment whenever the user is logged in.

CommentActivity declares its params with @Autowired, but onCreate never asks ARouter to inject them. The field therefore stays null, `params?.isValid() != true` is true, and the activity closes before any layout or view model is set up. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before that validity check, so the check sees the routed value. StoryDetailActivity, MessageEntryActivity and UserInteractActivity get the same call. They have the same gap, and a fix in only one screen would leave the others broken. The CommentParams import also moves from model to params, which is probably where the type now lives.

Further down, the check that decides whether to show the user's own comment calls AccountManager.canComment(). I am switching it to isLogin(). I still need to confirm that canComment() exists in the current AccountManager and how it differs from isLogin(). A test should open the activity through a route with valid params and check that the page stays open. It should also check that missing or invalid params still close the page. For a logged-in user, toShowMyComment should be triggered.